When a logged-out or blank profile opens the editor center, the screen crashes because the "has baby" value is missing. It should instead show the usual "no info" placeholder. Also, the failed-avatar-change message can fire from a background callback, and it needs to display properly.

conversionHasbaby calls hasbaby.isEmpty() directly. So when the user info has no hasbaby value at all, which is probably the case once the user is cleared, it throws a NullPointerException before it can fall back to R.string.editor_no_msg. Switching the check to TextUtils.isEmpty covers both null and empty strings in one call and keeps the existing "true" → 已生育 / otherwise 未生育 mapping unchanged. I'd rather do that than add a separate null branch, and it is better than patching every caller. The other converters nearby may share the pattern and still need a look.

Separately, the avatar-change callback shows "更换头像失败！" directly. That callback likely runs off the main thread, so I wrap the showMsg in runOnUiThread. The success path still calls checkTokenId as before.

A test should clear the user info, open EditorCenterActivity through the edit button, and assert that tv_hasbaby shows editor_no_msg.